The composable lambda classes in the overtime app implement odd local function interfaces (l2.e_2, l2.c_2, l2.a_2) with single-letter methods like g. They do not match the standard Kotlin function types that Compose and the rest of the code expect. This is hard to read and does not interoperate cleanly. These classes should use the real Kotlin function interfaces so callers see ordinary lambdas.

PickerListRestart is the restart lambda for PickerDialogs.pickerList. It stores the captured arguments and calls pickerList again, passing `changed | 1` through N.b_2.z. It implements l2.e_2 and overrides a method named g. Its two callbacks, onIndexChange and onScrollChange, are typed as l2.c_2. Those names say nothing, and they tie the class to a private interface rather than the standard two-argument function shape. I want it to implement kotlin.jvm.functions.Function2 with invoke, and to type both callbacks as Function1. The fields, constructor parameters and imports change to match. The body stays the same: it unboxes the changed argument and forwards every field except kind, so kind 0 and kind 1 still behave the same.

This cannot stay local to one class. PickerDialogs.pickerList has to accept Function1 for these parameters, and its callers cast to Function1 and Function0 now. ScoreTextContent, MonthGridLambda and StatsDetailLambda move the same way, and dayContent's call becomes invoke. Every remaining reference to the l2 types probably needs a look so that none are left behind. I considered keeping l2.e_2 and just adding an invoke bridge, but two parallel interfaces would keep the confusion alive. A test should check that invoking the restart lambda calls pickerList with the same arguments and with changed having bit 1 set.